The screen driver used by the Robolectric UI tests cannot handle the new settings-tab and package-payment tests. Items further down a long scrolling page never become reachable, because nothing scrolls the page. A tap sent right after a screen change fails when the target is not yet drawn or is still disabled. Flipping a switch "after" some text can land on the wrong control, since the toggle found is simply the next one in tree order. The driver should scroll until an item appears, wait before tapping, and flip the switch on the same row as the named text.

Right now `click` looks up a node once through `node`, which fails immediately if nothing clickable and enabled shows the text. If the screen is still loading, or a button only becomes enabled after a server call, the tap fails even though a user would simply wait. `toggle` walks the flat list from `nodes()`, finds the last node whose text contains the label, and takes the first node after it that has a `ToggleableState`. That depends entirely on semantics-tree order. On a settings page with several rows, or where the switch sits before its label in that order, it flips the wrong switch or throws from `first`.

For tapping, I split the lookup into a nullable `find`, which keeps the exact-match-then-substring order, and a failing `node` that wraps it with the same message. `click` then runs the existing `waitUntil` until `find` returns a node that has `OnClick` and lacks `Disabled`, and only then taps it. The disabled rule stays, so a disabled button is still never tapped. The test simply waits for it to become enabled.

For toggling, I take the window bounds of the node that shows the text and pick the first toggleable node whose vertical span overlaps that row: its top is above the row's bottom and its bottom is below the row's top. This ties the switch to its row by geometry rather than by tree order. If two toggleables overlap the same row, it still takes the first, which is acceptable for rows with one switch.

For scrolling, a new `scrollTo` reuses `waitUntil`. While the text is absent, it invokes `ScrollBy(0f, 300f)` on every node that supports it and idles 600 ms so the fling settles. Scrolling every scrollable node avoids guessing which list holds the target. The cost is that nested lists also move, and that should be fine for these pages. The loop ends either when the text shows or when `waitUntil` gives up.

The new package test on the more tab exercises `scrollTo` followed by a click. The settings tab tests cover click-after-load. A branch or device row with a switch would confirm that `toggle` picks the right row.